calculateCRCPerByte in FileInMemory is harder to read than it needs to be. It applies a mask that does nothing, uses redundant casts and carries a comment explaining the no-op. The goal is a clearer version that returns exactly the same CRC values, so later readers are not misled.

Right now the method XORs the long crc_16 with the low byte of data, then applies & 0xffffffff. That literal is an int equal to -1. When it widens to long it becomes all ones, so the AND never changes anything, which the existing comment already admits. The (long) casts are also redundant. crc_16 is a long, so both expressions already have type long, whatever element type m_CRCTable has. The table index is masked with & 0xff before the int cast, so only the low byte selects the entry. I'll drop the mask, the casts, the comment and the parentheses around the return value, and leave every operation that affects the result in place.

This is a pure refactor, so nothing else should need to change. A test should confirm that results are identical across a spread of inputs. It should cover data values above 0xff, which must still be masked to a byte, and initCrc_16 values above 0xffff, where the shift still uses only the low 16 bits.